The repeat-mode icon logic in the music screen relies on bare numbers 0, 1 and 2, explained only in a comment. Each value should be named after the mode it stands for, so readers and future edits don't have to remember which number means which.

Right now updateRep in ActivityMusic switches on myApp.rep with literal cases 0, 1 and 2. It sets the off, on or repeat-one drawable on imRep, and any other value leaves the icon alone. The meaning of those numbers lives only in a comment. MyApp.setRep cycles the same raw values, so the two places agree only by convention. I want named constants REP_OFF, REP_ON and REP_ONE on MusicController and will use them as the case labels here and in setRep. Switch labels need compile-time constants, so they have to be static final ints. An enum would change the type of rep and ripple through other code, which is too much for a readability fix.

The comment loses its number legend but keeps the note that unknown values leave the icon unchanged. The constants must keep the values 0, 1 and 2, because any stored or passed rep value probably depends on them. A test should check that setRep cycles off → on → one → off and that each mode maps to the right drawable.